The live recording tests pass the program's channel id back to the caller through a one-element String array. Each test declares that array only to hand it to goLive and then reads from it. The other activity test in the suite also repeats its own launch setup inline instead of reusing its helper. This is clumsy to read and to extend. The goal is simpler test helpers. The test that broadcasts a program should be able to check that program's live status without threading mutable holders through the helper. Behaviour under test must stay the same.

Today goLive takes a String[] named status. It creates a program the way CreateProgramActivity does and launches LiveRecordActivity with that program. It waits for the record button to be enabled, clicks it, and writes program.getChannelWebId() into status[0]. Both tests build a one-element array called cwid, pass it in, and poll liveStatus(cwid[0]) from lambdas. The array exists because a lambda can only capture effectively final locals, so a mutable holder was the easy way to get a value out of the helper. It works, but the name status doesn't match what it holds, and each test has to repeat the setup.

goLive already returns the activity, so I can't simply return the id as well. One option is a small result pair, but that adds a type for one string. The test instance is created fresh for each test, and startServer already runs per test under @Before. So a private String field cwid on the test class, documented as the channel of the program goLive broadcasts, fits the existing structure. Lambdas can read instance fields freely, so waitFor(() -> "living".equals(liveStatus(cwid))) keeps working without any holder. goLive drops its parameter and assigns the field after clicking the button, just as it wrote the array slot before.

There is one ordering detail to keep. The field is set only after the click, and both tests call goLive before they start polling, so the first lambda evaluation already sees a non-null value. In the RTMP test the polling happens after rtmp.accept() returns, and that is still after goLive.

In the companion CreateProgramActivityTest, start gains a program argument so the edit test can reuse it instead of repeating the Robolectric launch and category wait. The other callers pass null. The assertions stay unchanged in both files: living then stopped with the activity finishing, pause with the reconnect-fail toast, and the recorder no longer recording. That keeps the refactor purely structural.